When a p2 install or update job finishes with an ERROR status, for example because p2 rolled the install back, the method still reports success. The caller may then offer a restart for changes that never happened. An ERROR result should count as failure, and the user should be told why.

Today the runnable inside P2Util runs the job through runModal and checks only one severity. CANCEL becomes an InterruptedException and the method returns false. Every other status, ERROR included, falls through to "return true". A rolled-back install therefore looks exactly like a successful one. The InvocationTargetException catch is already there, but it is empty.

I want to throw an InvocationTargetException that wraps a CoreException built from the job's status. That reuses the existing catch and keeps the single "return false" exit, so I don't need a separate flag. In the catch I only unwrap a CoreException cause. There I log the status through Activator.log and show it with showStatus(shell, status). Any other cause still returns false without a dialog, as it does now.

Severities below ERROR, such as WARNING or INFO, still return true. The comment should spell out these three outcomes. A test should check that an ERROR status returns false and reaches the log and the dialog, that CANCEL still returns false without a dialog, and that OK still returns true.